Money amounts across the app are formatted through `e_2`, a utility class whose name gives no hint of what it does. `e_2.v` and `e_2.z` hide number formatting and empty-list checks. Readers have to go look them up. Replace these calls with clearly named library utilities, and keep the displayed values and the empty-list behaviour the same.

In the statistics row, `StatisticsAdapter` sets the money text with `e_2.v(data.money)`. The same `e_2.v` call formats amounts in the home list, the details screen, the monthly bill rows and the tax calculator. The memo screen also uses `e_2.z` to test whether a list is empty. The name `e_2` is unclear, so nobody reading these call sites can tell what the formatting does. I am switching to `NumberUtils.format(value, 2)` and `CollectionUtils.isEmpty`, which come from the same `com.blankj.utilcode.util` package that is already imported. Those names state the intent, including the two decimal places. That is better than wrapping `e_2` in a local helper, which would only add another layer of indirection.

The main risk is that the output changes. I still need to confirm that `e_2.v` rounded to two places the same way, and how it handled negative values. Pay amounts in the home list and details screen are formatted without a "+" and rely on the formatter to produce the minus sign. A test should pin the strings for positive, negative and zero amounts, and should check that an empty list still shows the placeholder.